Each activity gives its banner-ad loader a numbered name: loadAd2, loadAd3, loadAd4. The numbers say nothing about what the methods do and make the code harder to follow. The banner loaders should share one descriptive name so they read the same in every activity. Ad behaviour must not change.

In MyPhotoActivity the private loadAd3 builds the banner request, with the child-directed flags and content rating G per its comment. It is called once from onCreate, only when AppUtils.shouldShowAds is true and the top strip has been made visible. ZoomActivity uses loadAd4 and Material_Activity uses loadAd2 the same way. The numbers only mark which copy is which. Each method is private, so the same name can be reused in every class without a clash. I'll rename each one to loadBannerAd. Merging them into one shared helper is the other route, but that would change structure, and I want a pure rename here.

The comment near the visibility check names the method, so it has to be updated too, or it will point at something that no longer exists. Material_Activity also reads IMAGE_URLS through PreferenceUtils.getString2; it moves to getString. That probably goes with a cleanup in PreferenceUtils, and the helper still needs checking to confirm getString keeps the same behaviour.

Nothing about the logic changes, so the tests to pin down are a clean build and a check that the banner still loads when ads are on and stays GONE when they are off.